The dynamic filter's default pass-through shaders declare their vertex, texture-coordinate and sampler inputs under names that probably don't match what the rest of the filter pipeline binds to, so the default draw may not render the input texture. Separately, pending on-draw tasks are drained without any coordination with other threads that queue tasks, which can corrupt the queue or lose work. Both should work reliably: the default shaders should pick up their inputs, and cross-thread task queuing should be safe while the GL thread drains.

The default vertex shader declares `position` and `inputTextureCoordinate`, and the fragment shader samples `inputImageTexture`. Those are the classic GPUImage names, but this filter's setup probably looks up different names (Position, TextureCoords, Texture) when it fetches attribute and uniform locations. A mismatch gives -1 locations and nothing drawn. I'll rename the declarations in both default shaders rather than change the lookups, since subclass shaders probably already use the new names and the lookups serve them too. I still need to check every subclass shader and every glGetAttribLocation/glGetUniformLocation call so all of them agree.

`runPendingOnDrawTasks` currently loops `removeFirst().run()` over `runOnDraw` with no lock. If another thread adds a task mid-drain, the deque can be corrupted or a task can be missed. I'll wrap the drain in `synchronized (runOnDraw)`. This only helps if the code that enqueues also locks on `runOnDraw`, which I need to confirm. The lock is reentrant, so a task that queues another task from the GL thread during the drain still sees it run in the same pass, keeping the FIFO behaviour the comment describes. The cost is that a task which blocks waiting on a thread that is itself trying to enqueue would deadlock, so tasks must stay short and non-blocking.

In the fireworks subclass, the resolution uniform is currently set after super.onDraw, so it lags a frame. It should call glUseProgram and set the uniform before drawing. Tests should check that the default program links with valid locations, that concurrent enqueues during a drain lose nothing, and that nested enqueues still run in order in the same pass.